The constructor of BetsConfirmAdapter takes three parameters named arrayList, arrayList2 and arrayList3. A reader cannot tell which list holds dates, amounts or remarks without reading the field assignments. The parameters should carry names that say what each list holds, so callers pass them in the right order. Behaviour must not change.

Right now the constructor takes three ArrayList<String> arguments and stores them directly into the dates, amounts and remarks fields, in that order. It keeps them by reference and does not copy them. The only way to learn the expected order is from those assignments, and a caller could easily swap two lists of the same type without any compiler error. I'm renaming the parameters to dates, amounts and remarks to match the fields, with this. qualifying the assignments. I'm not changing the types or the order, because that would force every call site to change. I'm also not adding defensive copies, because that would change behaviour. The sibling BetsHistoryAdapter gets the same parameter names.

The callers are probably in the bet confirmation flow, near BetClickListener, where the dialog's RecyclerView is set up. They need a look to confirm they already pass the lists in dates, amounts, remarks order. Since only names change, no call site needs editing. A test should check that an adapter built with three distinct lists binds each row's date, amount and remark from the matching list.